The level detail screen no longer builds. The shared top bar layout it includes has renamed its views. The background-video helpers and the video effect entity it uses have changed their names and parameters. The level list adapters are being moved to the new view ids at the same time. The screen needs to compile against those updated resources and APIs and keep working as before. The status bar padding, the rule icon that opens the level intro dialog, and the back button must still work. The left-title styling and the looping background video per level must stay the same.

Right now `LevelDetailActivity` reaches into `binding.topBar` through the old generated names. It pads `statusBar` by the status bar height and wires `ivRule` to open `LevelIntroDialog` with the current user level. It gives `tvTitleLeft` an empty click handler and makes `ivBack` finish. `setupTitleBar` shows the left title, hides both title indicators and applies the white secondary tab text colour. The top bar layout now exposes these views as `rootLayout`, `ruleIcon`, `leftTitle`, `backIcon`, `leftIndicator` and `rightIndicator`, so every one of those references fails to resolve. The matching renames in the level privileges binders and `LevelDescAdapter` belong to the same move to descriptive view ids.

The background video block has the same kind of breakage. The choice between the two level videos hangs on `ScreenUtils.isVideoStyle()`, and the fallback uses `LevelResources.detailBgAltVideo`. On the updated helpers I branch on `ScreenUtils.isRtl()`, where true still loads `detailBgVideo` and the else branch loads `detailBgFungoVideo`. I should confirm that `isRtl` really is the condition meant for this choice and not just a name that happens to fit. `VideoEffectEntity` now takes `loop` in place of `loopCount`, and I pass -1 as before. It also no longer gets an `autoPlay` argument, so I need to check whether it plays by default. Otherwise the background could sit still on its first frame.

I rename at each use site and do not add aliases or a wrapper for the top bar. Aliases would leave two names for the same view across the level screens, and the other binders are already moving to the new ids. Behaviour stays as it is. The null-userType path still skips the download, and a failed download still leaves `levelBg` untouched. The `vpContent` nested-scrolling setup is not touched.

Any other screen that includes the same top bar, or calls `isVideoStyle`, `detailBgAltVideo` or the old `VideoEffectEntity` parameters, needs the same update, and I still need to check for those. A test should pin down the following. Back finishes the activity, and the rule icon opens the intro dialog. Both indicators are gone and the left title is visible with the expected colour. The top bar gets top padding equal to the status bar height. For each branch of `isRtl`, the matching level video is enqueued at high priority and added as an effect that loops indefinitely.